The contract comment at the top of the SWMRG class describes the lock's state with short abbreviations (ar, aw, wr, ww, cw, cr, maxw, maxr), but the fields are named in full, starting with activeReaders. A reader has to map each abbreviation to its field to check the invariants. The comment should use the real field names so it can be read directly against the code.

The block comment states the invariants and defines each counter, but it uses terse names that only appear in the comment. The field I can confirm is activeReaders, with its getter getActiveReaders. From the comment's own definitions, the others are probably activeWriters, waitingReaders, waitingWriters, consecutiveWrites, consecutiveReads, maxConsecutiveWrites and maxConsecutiveReads, though I still need to check each declaration to be sure the spellings match. The mismatch is only in documentation, but it makes the two invariants harder to check. Those invariants are: readers imply no writers, and any writer means exactly one writer and no readers.

I will rewrite the comment in place, swapping each abbreviation for its full field name and keeping the wording and the two invariant lines otherwise the same. I considered shortening the field names to match the comment instead, but that would touch every use of them and probably callers of the getters too. Only comment text changes, so behavior is identical and no test is needed beyond confirming the class still compiles.